The column-settings code in VoeAttrColumnHelper still casts explicitly when it reads table columns and looks up column displayers. The compiler warns about these casts, and they hide what the collections actually hold. The code should rely on generic types so it reads cleanly and compiles without those warnings. Column saving and sort-state capture must behave exactly as before.

Right now the loop that builds a VoeColumnSetting pulls each TableColumn out of an enumeration with an explicit cast. It then casts the result of m_columnNameHash.get(tableColumn.getHeaderValue()) to VoeColumnDisplayer. The sort-key branch does the same: it casts getColumnModel().getColumn(index) to TableColumn and casts the hash lookup again. The column model already returns TableColumn, so that cast adds nothing. The other casts only make sense if the enumeration and the map are raw types. I plan to make the enumeration an Enumeration<TableColumn> and m_columnNameHash a map parameterized with VoeColumnDisplayer values. After that the casts can simply go. Where those variables are declared and filled still needs a look, along with any other readers of m_columnNameHash that may cast too.

Behavior should not change. The lookup still goes by header value, so a header that isn't a registered label still yields null and is handed to settings.addColumn as before. The index bound check against getColumnCount also stays as it is. A test should confirm that saved settings list the same displayers and widths as before, and that the sorted column and sort order are still captured correctly.